Robolectric tests that run the app against the local backend server have no easy way to start from a signed-in user with money in the wallet. Each test that needs this would have to step through the login and OTP screens and a payment flow, or write its own HTTP code. That makes such tests slow and repetitive, and each copy is a place to get the setup wrong. The test helper should let a test create a user on the server, leave the app in the same logged-in state the OTP screen produces, and credit the user's wallet through a paid recharge.

The test helper class today starts the BackendServer, runs the Robolectric looper, and offers a wait loop that sleeps 10 ms between checks and throws "timed out waiting for the app" when it runs out of time. It has nothing for setting up server state or app preferences. So any test that wants a logged-in user with a balance has to either drive the real screens or duplicate the same HTTP and preference code.

I'll add a small form-POST helper that talks to the server the way the app does. It builds a URL-encoded body from key/value pairs, sends it to server.baseUrl() plus the path, and returns the response body as a string, with an empty string when there is no body. On top of that I'll add two more helpers. The sign-in helper calls sdk/register, then sdk/submit-otp using server.lastOtp(phone). It then writes the country code, the password and the login state into preferences through the same CUtils methods the OTP screen probably uses, and returns the password. The recharge helper creates a recharge order and then posts a paid payment update for that order's id and amount.

I'm choosing real HTTP calls over reaching into the server's internals. That way the register, OTP and payment endpoints are exercised exactly as the app uses them, and the tests depend only on the wire format and server.lastOtp. Country code "91" is fixed, which matches how the app is used. The helper assumes the keyValues arguments come in pairs; an odd count would throw an index error, which is acceptable for test code.

For edge cases, the recharge helper must fail loudly rather than leave a test running against an empty wallet. If the first object's "Result" is not "1", it throws an AssertionError that includes the server reply. The response shapes also need checking: submit-otp returns a JSON object with "pw" and "walletbalance", create-recharge-order returns "orderid" and "amount", and paymentupdate returns an array. I'll confirm those against the server. No other file needs to change. Tests using these helpers should check that after signing in and recharging, the app shows the logged-in user and the credited balance.